Calls to the shared network helper's `sentRequest` use a different set of argument names almost everywhere. This fragment uses `onSuccessListener`/`onFailureListener`. Other screens use `onSuccess`/`onError`, `fSuccess`/`fError`, or `url`/`requestData`/`responseSuccess`/`responseError`. It is hard to read and review, and the helper's parameters cannot settle on one signature while callers rely on all these labels.

Every caller should use one consistent set of names. This fragment's fan-group join list, load-more and quit flows should move to it. Their behaviour must not change: paging, refresh/load-more finishing, and toasts stay as they are.

This fragment calls `NetWorkManager.instance.sentRequest` three times. `onRefresh` loads the fan-group join list, load-more fetches the next page, and the confirm handler quits a fan group. Each call passes the URL and request bytes by position, then the callbacks as the named arguments `onSuccessListener` and `onFailureListener`. The failure lambda takes three values: `code`, `errorMsg` and `byteArray`. Elsewhere the same method is called with `onSuccess`/`onError`, `fSuccess`/`fError`, and `url`/`requestData`/`responseSuccess`/`responseError`. These screens are being moved to one vocabulary: `apiUrl` and `byteArray` for the request, and `success` and `error` for the callbacks. Once the helper settles on those names, this file's old labels will no longer compile, so it has to follow.

The fix here is only to rename the two callback labels in each call to `success` and `error`. I could switch the callbacks to trailing lambdas or to positional arguments. That would avoid depending on names at all, but there are two lambdas per call, so position alone would be easy to mix up. The other callers being updated also keep named arguments. Named `success`/`error` keep the intent visible and match them. The URL and bytes are already positional here, so the `apiUrl`/`byteArray` names do not matter for this file. Whether `NetWorkManager.instance` and `getInstance()` reach the same object is outside this change. I leave the accessor alone.

The lambda bodies must stay exactly as they are. A failed refresh still ends in the no-more-data state. Load-more still finishes with `finishLoadMoreWithNoMoreData` on an empty page or on error. The page size stays at 10 in both requests so pages do not overlap. Quitting still toasts and triggers `autoRefresh`, and a failed quit still toasts `errorMsg`. The error lambda keeps three parameters, so it still has to fit whatever arity the helper declares for `error`. That should be checked against the helper's signature rather than assumed. Any other callers that still use old labels probably need the same rename in the same pass, or the build breaks.

Most of the checking is done by the compiler: every call must resolve against the unified signature. Beyond that, a quick check should confirm that refreshing, loading more, and quitting a fan group behave as before. That includes the failure paths ending the refresh or load-more state, and the quit error showing the server's message.